The hands-free module talks to HandsFreeService through Java-style setter methods and passes the listen timeout as an Int. The service is moving to plain Kotlin properties, and its ear now takes the timeout as a Long. This module needs to keep compiling and keep forwarding events, wake words and listen timeouts as it does today.

Right now the module registers its event callback with HandsFreeService.setEvents in OnCreate and clears it with setEvents(null) in OnDestroy. setWakeWords is forwarded to a setter of the same name, and listen passes the JS-supplied Int timeout straight to ear?.listen. The service side now exposes `events` and `wakeWords` as assignable properties, and the ear's listen takes a Long. So these call sites need to assign the properties and widen the timeout. I keep the Function signature as Int because that is what the JS bridge hands us, and I convert with toLong() at the call rather than changing what JS sends. Converting an Int to Long is lossless.

The rest of the module keeps its behavior. The `when` mapping of event types stays as it is, the null-safe ear?. calls still do nothing when there is no ear, and setting events to null on destroy still stops callbacks after teardown. I should check whether other callers of the old setters or of listen exist elsewhere. A test should confirm that events assigned in OnCreate reach sendEvent, that destroy nulls them, and that the timeout arrives at the ear as the same number.